RxJava's Observable is imported under the opaque alias W92 in this mapper and in many sibling files. Readers cannot tell what type they are looking at. The code should use the plain Observable name so the reactive flow is readable, with no change in behaviour.

IdleWaitMapper maps a pair of flags, inUpdate and isLoading. If either flag is set it returns a source that emits false straight away. Otherwise it returns a 100 ms timer whose value AlwaysTrueMapper turns into true. The logic is fine. The trouble is the alias W92 for io.reactivex.rxjava3.core.Observable, which hides a very common type behind a meaningless name. I drop the alias and use Observable directly, including for the just and timer calls. I could rename the alias to something clearer, but the real class name is the clearest option. The ObservableSource alias Ca2 stays for now, so this step is limited to Observable.

The same alias appears in DeepLinkStateFlatMapper, GettStateMapper, CouponAfterStateMapper, AccountSwitcherSourceSelector, EtaStateMapper, ValidStateMapper, RideStateFixtures, JoinExistingAccountViewModel and probably more files. Those need the same import change and the same type updates in constructor parameters and return types. Each file also needs a check that no local symbol named Observable clashes with the import. Behaviour should not change, so the existing tests should still pass. A focused test could pin down the contract: false immediately when either flag is true, and true after the 100 ms timer otherwise.